Some of our services build each call's full address themselves with @Url instead of going through a fixed service interface. They have no ready-made Retrofit to use. Today each one would have to assemble its own, and it could easily end up with a different client or different converters from our other services. They need a shared Retrofit on the API host that is configured exactly like the one createService uses.

RetrofitFactory already builds Retrofit instances for createService. It wires in the default client and a fixed converter chain: response-code validation, result checking, the compat converter, scalars, and finally Moshi from createMoshiBuilder. Callers whose requests carry a full @Url, probably the new download and CDN code, still need a Retrofit object. Retrofit requires a base URL even when @Url overrides it. So I'll expose a public getDefault(), annotated @JvmStatic so the Java callers can call it as a static method. It uses ApiConfig.getBaseUrl(), and a withBaseUrl(baseUrl) variant covers other hosts.

I'm rebuilding the same chain here rather than sharing a helper with createService, because I can't confirm createService's internals match line for line. If they do, folding createService onto withBaseUrl would be the natural follow-up. Converter order matters, because Retrofit picks the first factory that accepts the type. Scalars must stay ahead of Moshi so that String bodies aren't parsed as JSON. A test should check that getDefault's base URL equals ApiConfig.getBaseUrl(), and that a String response goes through the scalars converter.